When a picture in a red-envelope packet is tapped, the enlarged dialog comes up in the default dialog frame and size instead of filling the screen. It should span the full width of the screen and keep the picture's own proportions, so a square picture shows as a screen-wide square. It should also show the full image cleanly over the cell's thumbnail, with no fade-in and no visible dialog frame.

Today MyImageDialog calls setContentView(view) and stops there. The window keeps the dialog theme's default size and background, so the enlarged picture sits in a framed box narrower than the screen. When the cell's bitmap is passed in, Glide loads the full image with that bitmap as a placeholder and cross-fades between them. The ImageView then holds a TransitionDrawable, not the final bitmap, and the crossfade can also distort the view's sizing while it runs. My fix is to set the window layout to MATCH_PARENT by WRAP_CONTENT right after setContentView, so the width follows the screen and the height follows the content. I also give the window a transparent ColorDrawable background so the themed frame and its inset padding go away and the decor view really is as wide as the screen. I add dontAnimate() to the placeholder branch so the full image simply replaces the thumbnail. Whether the image view keeps its aspect ratio depends on the layout's bounds settings, and I still need to check that. I update the class comment to describe the new behaviour.

The test should wait until the big ImageView's drawable is a GlideBitmapDrawable rather than a TransitionDrawable. It should assert that the decor view's width equals widthPixels, and that for a square picture the view is screen by screen. It should also confirm that a tap still closes the dialog.